The energy consumption response adapter does not compile. Its import of ConditionalEvaluator and its __typename write refer to names that do not exist as written. Meter reading responses need to read and write again with their commodity fragments intact.

Today EnergyConsumptionAdapter imports ConditionalEvaluator as a top-level class in app.analytics.core. In ConditionBuilder it is nested inside the ConditionBuilder object, so the import has to reach it through ConditionBuilder. Also, toJson writes value.typeName for the "__typename" key. The MeterReadingsQuery test builds its totals with the typename as the first constructor argument, and the selections use a "__typename" field, so the property on Total is probably called __typename and not typeName. I change the import path and the property access and leave the rest of toJson alone. The gas consumption still goes through GasConsumptionAdapter.writeGasConsumption, where GasConsumptionAdapter is now a typealias over TotalAdapter.

I could add a top-level alias for the evaluator, but that leaves two names for one class. It is better to follow where ConditionBuilder puts it. EnergyDetailsAdapter has the same two faults and needs the same fix. A test should parse a meter readings response and check that each entry keeps its __typename. It should also check that each entry reads only the fragments of its own type that the include flags allow.